In the photo editor's image-editing screen, the photo list lands in the wrong place. It should end right above whatever covers the bottom of the screen: the panel that slides up in delete and sync modes, or the Del / Sync to other bar otherwise. Today its position comes from fixed panel heights and the whole root height. When the real panel or screen size differs, photos get hidden under the panel or the list sits away from it. The list should fit the space that is actually left, on any device, in every mode, including one chosen before the screen is laid out.

In initPanelSize the fragment sets three fixed panel heights: 210dp for sync and 92dp for delete and default. From them it builds offsets as the root height minus the panel height, and minus the clBottom height for sync and delete. executeTransition then does two things in each branch. It sets the list's translationY to the panel height, and it calls setTopMarginOrKeep with the offset. onViewCreated also applies the default translation and top margin once up front, when both values are probably still 0.

The arithmetic shows the problem. In sync and delete, the top margin plus the translation comes out to the root height minus clBottom's height. In default, it comes out to the full root height. If the list is laid out from its parent's top, which is probably the case, its visible top is pushed to the panel's edge or off the bottom of the screen. Its height is then whatever the top margin leaves. The fixed 210dp and 92dp must also match the real panel, and nothing ties them to the layout. Translation also moves only the drawn content, not the view's layout bounds. The list that is drawn and the space the layout gives it can therefore disagree.

What I want is for the list to keep its top and end where the covering element begins. So I am replacing both the translation and the top margin with one bottom margin. In delete and sync that margin is clBottom's measured height, because clBottom is the panel that slides up. In every other case it is 48dp, the height of the Del / Sync to other bar. I considered keeping the top-margin approach and just feeding it measured heights. That still depends on the root height, still needs the translation, and leaves two numbers that have to agree. A bottom margin depends only on the thing the list must clear. The separate panel-height fields then have no use, so they go, and the import moves from setTopMarginOrKeep to setMarginsOrKeep.

Timing matters. clBottom's height is 0 before layout. initPanelSize already handles this by reapplying any mode that was set early, once the offsets are known. That makes the up-front default application in onViewCreated redundant. Worse, it would write a zero-based margin, so I am dropping it. clBottom's height does not change while it slides, so measuring it once is fine. The branches still compare against the previous mode and assign mode last, and I am leaving that order alone. I still need to confirm that setMarginsOrKeep with only bottom given leaves the other margins untouched. I also need to check that the list's layout constraints anchor it to the parent's bottom, or the bottom margin will have no effect and the layout XML needs adjusting.

This fits a wider move away from fixed dp heights in the editor. The mark panel now places its toolbar from the panel's actual position on screen instead of a fixed 220dp. The activity hides its own controls while the photo grid fills the screen. Together these mean the list must measure its space, not assume it.

A test should lay the screen out and check each mode. In delete and sync, the list's bottom should sit at clBottom's top. In the default mode it should sit 48dp above the root's bottom. In every mode the list's translationY should stay 0. It should also set a mode before layout and confirm the right margin applies once layout finishes.